When a logged-in start fails to fetch and the fetch is replayed, the splash screen can open the login landing screen more than once. The install-referrer connection also stays open when the response code is not OK. The landing screen should open exactly once per splash, and the referrer connection should always be closed.

Today navigateToLoginLanding starts LoginLandingActivity unconditionally. Every failed fetch on a logged-in start ends up there. When the user retries from the error dialog and the retry fails too, a second landing is launched on top of the first. The simplest guard is to return early once isFinishing is true. The first call starts the landing and the splash is probably finishing by then, so later calls do nothing. Tracking this with a separate flag would only repeat state the activity already has. I still need to confirm that LoginLandingActivity.start, or whatever runs after it, really finishes the splash.

The referrer listener only calls endConnection in the finally block of the OK branch. Any other response code leaves the client bound. I'll add an else branch that ends the connection without setting user details, and update the comment in the finally block to match. The test should check that the user name is set, that exactly one LoginLandingActivity is started, and that a second nextStartedActivity is null after the replay.